The options-menu check is written out three times across the tests: in the main screen's menu test, in EditTest's menu test, and as a private helper in the screens test. The copies have drifted. Edit's copy gives no item title when an assertion fails, and the screens-test copy never checks that the menu has as many items as expected. Every screen's menu should be checked the same way, with the item count compared and a failing item named, so adding a menu entry can't slip past.

Right now EditTest.menuAndBackArrow builds a RoboMenu for an open Edit and inflates it through onCreateOptionsMenu. It compares its size against a list of five screens, then selects each item and compares the class of the next started activity, using classOf borrowed from MainActivityTest. MainActivityTest.eachMenuItemOpensItsScreen does the same with a message naming the item's title. ScreensTest has a private menuOpens that includes the title but skips the size check and tolerates a null next intent. These are three slightly different versions of one idea.

I'll make a single public static helper in MainActivityTest, since classOf already lives there and the other tests import from it. It will take the activity and a varargs list of expected screen classes. Varargs reads better at the call sites than wrapping each list in Arrays.asList. The helper asserts the menu size and then, for each item, asserts the started screen with the title as the message. Adding the size check to the Download call in ScreensTest is a real tightening: if Download's menu has more than six items, it now fails, where before it could pass. Dropping the null guard is fine because classOf on a missing intent will fail anyway, just less tidily. That is probably worth a look.

In EditTest the menu part shrinks to one call with the same five classes in the same order. The now-unused imports go: classOf, assertEquals, Arrays, List and RoboMenu. The back-arrow half stays as it is, apart from a comment. That comment now says the toolbar's arrow is its one ImageButton, which matches the loop that searches for it rather than assuming it comes first.